The Sina Weibo login entry point in LoginActivity and WebActivity is named `isSinaLogin`. That reads like a boolean query, but the method actually starts the authorization flow. Give it a name that says what it does, so readers and callers are not misled. The login behaviour itself must not change.

`isSinaLogin()` in LoginActivity builds an SsoHandler with an AuthInfo for the Sina app key and redirect URL, then calls `authorize` with an AuthListener. It returns nothing and checks nothing, yet the "is" prefix suggests a predicate. WebActivity has a private method of the same name that does the same thing, and its message handler calls it when `msg.what==7`. Renaming both to `sinaLogin()` keeps the two activities consistent. The methods are private, so the only callers to update are the button's onClick in LoginActivity and the handler branch in WebActivity.

While I'm in WebActivity, I'll also rename the unclear `xxx` query-string accumulators in the Sina and QQ user-info callbacks to `params`. That is a pure rename, and the built URLs stay the same. No logic changes, so compiling is the main check. A quick manual Sina login from both screens should confirm that authorization still starts.